The adapter called ProductAdapter today only serves the banner product swipe module. It reads products from a module's composite data, creates ProductItemViewHolder3 rows and keeps its own per-position impression trackers. Screens that show a plain list of ProductEntity items in the renewal main layout cannot use it, because it cannot take such a list or pass a click listener to its rows. I want ProductAdapter to show a list of ProductEntity items, give every row the same listener, and let the caller report a view-promotion impression for a chosen position. The banner swipe screen must keep behaving exactly as it does now.

Right now ProductAdapter is fully tied to the banner swipe. It holds a nullable BannerProductSwipeEntity. Setting it clears impressionMap and calls notifyDataSetChanged. The item count comes from module?.compositeData?.pd, and each row is a ProductItemViewHolder3 inflated from ProductSwipeItemBinding. On bind it creates an ImpressionTracker the first time a position appears. It skips this only when enableImpression is explicitly false; a null value still tracks. Its declared holder type is the generic RecyclerView.ViewHolder, so onBindViewHolder has to cast.

The need is a simple adapter over ProductEntity rows that uses ProductRenewalMainOneBinding and ProductViewHolder8. A ViewHolderParams listener is passed into the adapter and handed to every holder it creates. I could add a mode flag to the current class, or make the module and the list share one adapter. But the two cases differ in data source, holder type, layout and impression strategy, so one class would branch on almost every method. Instead I'll move the swipe logic, unchanged, into its own BannerProductSwipeAdapter. ProductAdapter's name then goes to the new, narrower purpose. Its holder type can be ProductViewHolder8 directly, so the cast goes away.

Impressions work differently here. The swipe path attaches an ImpressionTracker to the item view and fires later. For ProductEntity rows I'll give the caller a trackImpression(context, position) that builds a LotteScreenFA EVENT_VIEW_PROMOTION event and sends it straight away with sendFirebaseEvent. The module JSON comes from item.productItem?.moduleAnalysisJsonData and the content JSON from moduleProductAnalysisJsonDataGA, with setShowModuleImpression(false) as the swipe path also does. The caller decides when a row counts as seen, and this adapter keeps no impressionMap. Nothing here stops a position from being reported twice, so the caller has to handle that.

Edge cases: the list is nullable. getItemCount uses productList?.size.unboxInt(), which probably maps null to 0; I should confirm that in the util. bindItem and trackImpression both use getOrNull, so an out-of-range position or a null list binds or sends nothing. A holder that gets no bind keeps its earlier content, which I'll note in a comment. setProductList replaces the list and calls notifyDataSetChanged with no diffing, and passing null empties the adapter.

Every place that used ProductAdapter with .module has to move to BannerProductSwipeAdapter. Anything that builds ProductAdapter must now pass a ViewHolderParams, possibly null. I still need to check that ProductViewHolder8 takes the binding plus the listener and exposes bindData(ProductEntity, Int). I also need to check that ProductEntity.productItem carries both analysis JSON fields.

Tests should cover these cases. getItemCount is 0 for a null list and equals the size otherwise. bindItem and trackImpression do nothing for a null list or for positions past the end. Every created holder gets the same listener instance. trackImpression sends exactly one event with the view-promotion type and the item's JSON. For the moved swipe adapter, tests should still show three things: a tracker is created once per position, none is created when enableImpression is false, and resetting the module clears the trackers.